The sayHello methods in LoopDemo copy System.out into a local PrintStream variable and then call println on it. This is needless indirection and needs an extra import. Each method should print "Hello" straight to standard output, the idiomatic way, with the same output as today.

In LoopDemo, sayHelloOne through sayHelloFive all follow the same pattern. Each assigns System.out to a local PrintStream named printStream and then calls println("Hello") on it. The local is used only once, so it adds nothing. It also forces the java.io.PrintStream import, which exists solely to support that pattern. The sibling demo classes in the same package probably use the same pattern and should get the same cleanup, so that the classes stay consistent.

I will replace each two-line body with a direct System.out.println("Hello") call and delete the PrintStream import, which has no other use. The Date import stays because getCurrentDate still needs it. Behaviour does not change. System.out is read at call time in both forms, and the output is still "Hello" followed by the line separator, which matches the existing Javadoc. A simple test should redirect System.out, call each method, including with null args, and check that exactly "Hello" plus the separator is written.